The shared helper that compresses a captured or picked photo is named as if it served only walk-around checks. Job photos use it too, through JobCamera. The name misleads readers and callers. It should have a neutral, purpose-describing name across the camera and gallery base classes and all their callers.

The base classes CameraActivity and GalleryActivity each expose a protected method that decodes an input file, writes a compressed copy under a random name and returns it. Its name ties it to walk-around checks, but JobCamera calls it for job images with a list of images, so the name is plainly wrong. The log line inside already says createNewCompressedImage, so renaming both definitions to that brings the name in line with what the method logs and does. I keep the signature, the checked exceptions and the behaviour as they are.

The method is protected and called by name, so every caller has to follow in the same step or the build breaks. Those callers are WalkAroundCheckCamera, WalkAroundCheckGallery, JobCamera and the Robolectric test in JobActivityTest, and any other subclasses probably need a search too. While in JobCamera, I also swap the literal 0 for MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP. These mean the same values and only read more clearly. The existing test should simply call the new name and still assert a non-empty output file with the picked input closed.